The app cannot yet complete a SingPass sign-in against the red zone API. It has no way to trade the SingPass token for session tokens or to fetch the signed-in user and status. Screens that need a session cannot get one, so that path is needed.

Right now RedzoneAccountRepository is a Retrofit-style interface that only offers the account observable and the clear/reset defaults driven by the RESETS subject. It has no endpoint for signing in. I want two calls on it. The first is a POST to secure/v1/Login that returns a LoginResponse carrying the session's access and ID tokens. The second is a GET to secure/v1/GetLoginResult that returns a LoginResult: a BaseResponse with the User profile. Neither call takes a parameter, because the API client probably attaches ACCESS_TOKEN to each request. So login goes out under the SingPass token, and load goes out under whatever token is stored when it runs.

That makes ordering matter. LoginResponseMapper has to write ACCESS_TOKEN into TokenStore before it calls load, or load would still carry the SingPass token. I keep these calls on this interface because the fragment already holds it as loginObservable. The fragment wiring and the header interceptor still need a look. A test should check that load's request carries the new access token, and it should cover a login reply that has no tokens.